The networkType helper in DeviceUtilityTest resets state by calling the whole setUp() routine. That clears every cached DeviceUtility static and reinitialises the context and package version, even though the helper only needs a fresh network type for each probe. The reset should be narrowed so the helper clears only the cached network type. This keeps the test's intent clear and stops a per-case helper from repeating full fixture setup.

Right now setUp() reflectively nulls a fixed list of static fields on DeviceUtility: displayMetrics, appId, appVersion, deviceLocale, deviceModel, country, carrier, userAgent and networkType. It then grabs the Robolectric application and sets the package versionName to "1.2". The networkType(type, subtype) helper calls setUp() before installing a fake active NetworkInfo. It has to reset something, because the network type is cached in a static, so each probe would otherwise read the first result. But rerunning the whole setUp() is heavier than that. It wipes unrelated caches, reassigns context and rewrites the package info on every probe, and it makes a @Before method serve double duty.

I'll pull the reflective loop into a private static clear(String... names) and move the comment about process-lifetime statics onto it. setUp() will call clear with the full list, then do the context and version setup as before. The helper will call clear("networkType") only. The helper still needs context, but setUp() has already assigned it before each test, so that keeps working. Existing tests should pass unchanged, and each networkType probe should still see a fresh, uncached value.